The reCAPTCHA challenge screen opened through its route for a scenario such as LOGIN does not work end to end yet. The reCAPTCHA token has to be checked by our own server before the flow goes on. A checked token should finish the challenge with success and return the token and the scenario. A refused token should fail the challenge and show the user an error message.

Today the app class fills a screen's @Inject fields by hand in inject(activity). It checks the activity type and assigns what the app holds: apiFactory for QuaviVelInitialActivity and globalConfigUtil for KycLandingPageActivity. The captcha challenge screen has no branch there, so it never receives a checker. The new manager runs the reCAPTCHA client with the site key from settings, posts the token and scenario to the server via apiService, and reports through CaptchaListener. It needs a Context and the ApiService, and the app object has both. So I hold one instance per app as a lazy property built with this and apiService. Then I add a branch for ChallengeGoogleCaptchaActivity next to the others. Making it lazy avoids doing any work for users who never meet a captcha.

The screen itself still needs a settable reCaptchaManager field, and it must call inject when it is created. I will check that along with its route and result extras. The test should drive the route with scenario LOGIN. With the right site key it should expect RESULT_OK, a non-empty token and the scenario in the result. With a key for another site the server refuses the token, so it should expect RESULT_CANCELED, no token, and the "Something went wrong. Please try again." toast.